When a participant image holder is recycled and bound with an empty image id, it keeps showing the previous participant's image and play button. Holders bound without an id should appear blank, with no play button that can be clicked.

Right now `setData` in `ParticipantImageVH` returns as soon as `TextUtils.isEmpty(imageId)` is true, and it touches nothing on the way out. A RecyclerView reuses holders, so a holder that earlier showed a video participant still holds that bitmap in `participantImageView`. `participantVideoPlayButton` also stays visible, and its old click listener probably still points at the earlier participant's video. The comment above the check even says this happens, but for a list it is the wrong result.

The fix is to reset the view state inside the empty-id branch before returning. I clear the drawable, set the play button to GONE, and null out its listener. That last step matters because a stale listener on a hidden view does no harm now, but it would if later code made the button visible without setting a new listener. I also need to rewrite the comment so it matches the new behaviour. A test should bind a holder with a real id and video data, then rebind it with an empty id. It should then check that the image drawable is null, the button is GONE, and the button has no click listener.